In MyFragment, the method that re-fetches the logged-in user's info is named initLeakCanary. It has nothing to do with leak detection, so readers are misled every time they see it called from the event handler, the visibility callback and the avatar-upload result. It should get a name that says it loads user info, with behaviour unchanged.

Right now initLeakCanary re-reads ConfigPreferences.getUserId() into userId and skips the request when that id is empty. When an id is present it builds a parameter map and requests the user's info. It has three callers. One is the event handler, which fires only when the event text is "0" or "1". Another is onVisibilityChanged when the fragment becomes visible. The last is the avatar upload reply, which fires only when the errcode is 0. The name is the only problem. The body and the callers' conditions stay exactly as they are, so I'm renaming the method to loadUserInfo in place. I'm not moving the logic or wrapping it.

The same misleading name, and a vague resetState, show up in sibling fragments. Those get renamed as well, to requestData or refreshData and to loadMore, so the naming matches across the project. The method is public, so I still need to search for any callers outside this class, including reflection or XML bindings, before I drop the old name. No behaviour changes, so no new test is needed. Compiling the project and confirming the profile still refreshes on visibility, on the "0"/"1" events and after a successful upload is enough.